When a user taps copy on many of the Bengali messages in the Button19 screen, the clipboard text comes out wrong. After each line break it carries a run of spaces and a stray double-quote before the next line. Pasting into a chat shows indented lines that start with " marks. A few messages also end with a literal backslash-n instead of a real line break. The copied text should read exactly like the message the app displays and shares: clean lines separated by plain newlines, with no leading padding, no quote marks and no visible "\n".

Many copy handlers in Button19 hand a hard-coded string to ClipData.newPlainText and then to setPrimaryClip. These include the inline lambdas and copySms21, copySms25, copySms31, copySms35, copySms39, copyMessage43, copyMessage47 and onCreateLambda55. In almost every one, each "\n" inside the literal is followed by about twenty spaces and an escaped quote (\"). The concatenated forms have the same problem: every continuation piece starts with that padding and a quote. The result is that the text the user pastes has an indented second line, a visible quote at the start of it, and the same on every line after. Two strings, copyMessage43 and the mountain/sky message, also end with "\\n", which puts a literal backslash and n into the clipboard instead of a newline.

This looks like multi-line text that was pasted into a string literal with its source indentation and quoting left in. The existing comments in copySms21 and onCreateLambda55 even say that the copied text does not match the shared text character for character. So the mismatch is already known. It is simply wrong for the user, not a deliberate difference.

The fix is to clean up each literal in place. I keep the Bengali wording exactly as it is, line for line. I remove the padding spaces and the quote after every newline and turn the escaped "\\n" into a real "\n". I keep the string-concatenation structure where it already exists, so each line stays readable in the source. I could instead build these strings with trimIndent or trimMargin, or pull them into string resources shared with the share path. But that would change how each handler is built and risk touching the share text. Editing the literals directly keeps the change limited to what gets copied.

There are edge cases I must not flatten. In copySms31 one line, "কেমন করে চলে গেলে…", has extra leading spaces after the padding and quote. I keep those eight spaces and remove only the padding and quote. The leading and trailing spaces on the first and last lines, such as the two leading spaces in copySms25 and the trailing spaces before the closing quote, I leave alone, since they are not part of the padding pattern. Curly quotes and other quote marks that belong to the text itself stay too. Examples are ‘ভালবাসা’ and “কষ্ট” in copySms39 and the closing ” in the last message. I take out only the ASCII \" that begins each continuation line.

The comments in copySms21 and onCreateLambda55 describe the old mismatch, so I rewrite them. They will now say the lines match the shared version, without the star markers that the shared text apparently uses. I should check the matching share functions, such as shareSms20, to confirm what the star markers are and that their line breaks line up. No other code needs to change: the clipboard calls, labels and toasts stay as they are.

A useful test, probably an instrumented one or a small extraction of the strings, would trigger each copy handler and read back the primary clip. It should assert that no line after a newline starts with spaces followed by a quote. It should also assert that the clip contains no literal backslash-n, and that the text equals the expected clean string. That expected string includes the intentional inner indentation in the copySms31 message and the typographic quotes in the others.